The scene observables in SceneObservableManager query the database the moment getSceneListObservable or getSceneObservable(ssid) is called. That work happens on the caller's thread, often the main thread, and not on the background scheduler. Each subscription also replays one stale result. The query should instead run when the observable is subscribed, so it happens off the calling thread and returns current data every time.

Right now both methods pass SceneDao.getInstance().queryWifiScenes() or findWifiScene(ssid) straight into Observable.just. Java evaluates that argument before just ever sees it. So the DAO call runs synchronously inside the getter, on whatever thread called it. Whatever schedulers applySchedulers attaches then only move the emission of a value that already exists. Resubscribing to the same Observable hands back that old value. The fix is to wrap the just in Observable.defer with a Func0, so the DAO call happens inside call() at subscription time. I'm choosing that over something like fromCallable because defer keeps the existing just semantics. That includes the case the doc comment describes: findWifiScene returning null emits null instead of completing empty. The ssid parameter has to become final for the anonymous class, and the comment should now say "on subscription" rather than "at call time".

The same eager pattern sits in the other ObservableFatory managers: PicSafe, intruder photos, pic and video folders, and wallpapers. I'll convert them the same way and fix their comments too. A test should check that no DAO call happens until subscribe, that the query runs on the subscribing scheduler, and that each new subscription sees fresh data.